The support choice cards take a dedicated click-action object (such as `PromoCardClickAction`, `DematNotCompatibleCardAction` or `TopUpCatalogCardAction`) instead of a plain lambda. That makes them awkward to use and to preview. Callers, previews included, should pass a simple `onClick` callback to each card.

Right now each `SupportChoiceCard` in this preview gets a `clickAction` object, and the promo card `SupportChoiceCardWithPromo` gets a `promoAction`. That ties every card to a predefined action type, even though a preview needs no behaviour at all. I'm moving the card composables over to an `onClick: () -> Unit` parameter. Here I pass empty lambdas `{}` for the non-compatible demat promo card, the compatible demat card and the top-up catalog card. The disabled-cards preview gets the same treatment. The comment saying the promo variant takes a promoAction instead of a clickAction becomes stale, and it still needs a look.

The card signatures in the composable files have to change as well. So do the real call sites, which probably route each old action through a handler and now need to pass the matching lambda directly. Once they're all updated, any leftover action objects may be unused. Tests should check that clicking each card calls its own lambda once, and that the promo card still shows its promo.